The fourth opportunity question and its answer are supposed to appear for opportunities in particular sales stages. The backend now reports those stages with the codes "Z01" and "Z03" rather than "YIDE" and "YDEV", so the fourth question never shows. It should show again for those stages.

In the adapter that binds each row of the opportunity questions list, the fourth question and answer (qfour and afour) become visible only when RawData.getoppModel().getSalesStage() matches "YIDE" or "YDEV", ignoring case. The sales stage values coming through now use "Z01" and "Z03" for the same stages, so the check never passes and the fourth question stays hidden where it should appear. The fix is to compare against "Z01" and "Z03" in this condition. The existing equalsIgnoreCase calls can stay as they are. A null sales stage would still throw here, just as it does today.

The submit screen checks the same stage codes. It requires spinnerfour to be answered for these stages, so it has to change at the same moment. If it does not, the list and the form will disagree about when question four applies. There are probably other places that compare against these codes, and they still need a look. A test should check that the fourth question is visible for "Z01" and "Z03", including in lower case, and hidden for any other stage.